ApiListCallback stores its fallback domain list as a raw List and casts each element to String when it falls back to it. That loses type checking, produces unchecked-use warnings, and hides the fact that the list only ever holds URL strings. It should be typed as a list of strings so callers and the compiler both know what it holds.

ApiListCallback extends ApiCallback<List<String>>, yet its urls field and the matching constructor parameter are declared as a raw List. In two places, when the response has no usable data and when onError fires, it reads urls.get(0) and casts it with (String) before passing it to DomainConfig.setSuffix. The cast is only there because of the raw type. If anything other than a String were ever put into that list, the mistake would surface only at runtime as a ClassCastException. I'll make the field and the parameter List<String>, which lets me drop both casts. Suppressing the warnings or keeping the casts would just leave the real type undocumented.

Behaviour should stay the same. The first element is still used as the fallback suffix, and an empty list still fails at get(0) just as it does now. Callers that pass a raw or differently typed list need a look, because the constructor signature narrows. A callback test could pin this down: feed it a known list of strings, then check that both the empty-data path and onError set the suffix to the first entry.